The shared test helper that connects a camera and opens its gallery from the camera screen has become unreliable. Tests that reach the gallery through it, such as the auto-transfer test, should still open exactly the camera gallery, even when the camera is registered over Bluetooth first.

The helper builds a CameraConnection with BLE and Wi-Fi marked connected, lays out the camera tab's mode list, clicks the first item, and reads shadowOf(main).getNextStartedActivity() right away, expecting CameraGalleryActivity. Three things probably break this. The connection never sets wifiEnabled, and the app likely reads that flag to decide whether to open the gallery or send the user to join Wi-Fi first. The click may start the activity through a post on the main looper rather than at once. And because callers like the auto-transfer test now register the camera over Bluetooth through ConnectedCamera before calling the helper, an earlier started activity may already sit in the queue and be returned instead.

So I set connection.wifiEnabled to Boolean.TRUE, clear the started-activity queue just before the click, and call idle() after it. This keeps the check strict on CameraGalleryActivity instead of loosening it to scan the queue. The existing assertion on the component class name is the test: it must hold for old callers and the Bluetooth-registered ones alike.